The audio lessons screen loses track of which lesson is playing. If an earlier visit had a longer playlist, pressing next can fail instead of moving on. After tapping a row, next does not continue from that row. After a lesson is removed from My List, tapping a row can play a different lesson from the one shown. The lesson passage comes out cut short where its coloured terms begin. Adding a lesson to the playlist by tapping it does not mark it. The playlist poll keeps running after the screen closes, and playback errors fail silently. All of these should be fixed.

The playing position lives in a static `currentSongIndex`, so it is shared across instances and carries over from earlier visits. `addListPlay` builds `listPlay` and calls `playSong(0)` but leaves the index where it was. The next handler wraps only when `currentSongIndex == listPlay.length-1`. With a stale index beyond the end, for example 5 against a two-entry list, that test fails. The other branch then probably moves past the end, and the resulting exception is swallowed by the empty catch in the play path. The row-click listener calls `playSong(position)` without updating `currentSongIndex`, so next carries on from wherever the old index pointed. My fix resets the index to 0 when the list is rebuilt and playback starts, sets it to `position` on a row tap, and changes the wrap test to `>=` so any out-of-range value wraps.

The second mismatch is between `listPlay` and the rows. `addListPlay` fills `listPlay` by parsing the lesson number out of each title, while `loadListviewTab2` rebuilds `myListSubject` from the subjects flagged for My List and binds the adapter to it. When a lesson is removed, the rows change but `listPlay` keeps its old order, so row N no longer maps to entry N. I want `listPlay` rebuilt alongside `myListSubject` in `loadListviewTab2`, using `getIdSubject()` for each entry. I could re-parse the titles the way `addListPlay` does, but the id is already on the object, and reading it directly doesn't depend on the title text format.

The passage is loaded with `loadData` using a charset in the MIME type. The formatted HTML contains inline colour styles such as `color:#005880`, and `loadData` treats `#` as the start of a URL fragment, so everything after it is dropped. `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` does not have that problem. The same pattern appears in other screens and should be changed there too. While in these loaders, I also want to close the cursors from `gettblAnh_Viet` and the My List query, which are currently left open before `db.close()`.

The click handler that marks a subject for the playlist compares `listSubject.get(i).getTitle() == subView.getText()`. That compares references between a String and a CharSequence, so it is effectively never true and nothing gets flagged. Comparing with `equals` on `getText().toString()` fixes it.

In `onDestroy`, only `UpdateTimeTask` is removed before `mp.release()`. `ListeningChangeClickMyList` keeps polling and holds the activity after it closes. I'll remove that runnable from both `handler` and `handlerOnClickMyList`. I'm not certain which handler it is posted on, and removing it from a handler that never had it does nothing. Separately, the empty catch around playback should show the exception in a toast so failures stop being invisible.

A test should set `currentSongIndex` to a stale value such as 5 before opening a two-lesson playlist. It should then check that next plays lesson 2, that tapping row 0 plays lesson 1, and that next then plays lesson 2 again. After removing row 0 from My List and switching tabs, row 0 should show lesson 2 and tapping it should play lesson 2. After the activity is destroyed, neither handler should still hold the poll runnable. The passage test needs to check the data from the base-URL load and confirm that the coloured `<strong>` term is present in it.